The Robolectric editor tests have no dependable way to check whether the layers/slider panel drawer is open. The tutorial card chain opens that panel, and the tests need to assert it. Because Robolectric never draws frames, the drawer's opening slide never finishes, so such an assertion cannot be trusted yet.

The shared test step helper already handles touches, options and sliders. Nothing in it answers "is the panel drawer open". The tutorial cards test needs to assert that the panel drawer is open right after cards 4–6. DrawerLayout moves the drawer with a scroll-driven slide that advances in computeScroll during drawing. Robolectric draws no frames, so the drawer probably stays part-way and isDrawerOpen is unreliable.

I'll add a panelOpen step on the helper. It takes the DrawerLayout with id content and runs computeScroll 20 times, idling the main looper 50 ms each time so the slide can finish as it would on screen. It then asks isDrawerOpen for the drawer toggle's container. I'll run the loop a fixed number of times rather than polling until the drawer opens. That keeps the step simple and ensures a drawer that never opens still returns false. This needs the DrawerLayout import. The test should then pin down that the panel is open and titled with the options panel title.